Saving a UserInfoEntity through UserInfoDao crashes unless every text field is filled in. Profiles often have no username, sex, avatar, department or job, and saving one should not throw. Those missing values should be stored as NULL. Phone and curstate can still be required.

In bindValues, UserInfoDao binds the id only when it is not null. Every other column goes straight to stmt.bindString: phone at 2, username 3, sex 4, curstate 5, avatar 6, department 7, job 8. The comment there says bindString rejects null, so any entity missing one of these fails on insert. Username, sex, avatar, department and job are optional profile data, so requiring them is wrong.

I'll use the same null check the id already uses. For each of those five getters I read the value into a local, bind it only if it's non-null, and leave the slot unbound otherwise so it is written as NULL. Phone and curstate stay unconditional, and I'll update the comment to say that. This probably relies on the statement's bindings being cleared before bindValues runs, and on the optional columns allowing NULL in the table definition. Both still need a check. Tests should save an entity where all five optional fields are null, read it back, and get nulls, and a fully populated entity should still round-trip unchanged.